The multipart upload method on the Http class accepts a headers parameter but silently drops it, and its doc even says so. Callers who pass auth tokens or other custom headers on uploads get requests without them. Uploads should send the given headers like other requests do.

Today the multipart upload builds its request by applying the optional per-call timeout and setting a MultiPartFormDataContent body from formData(formBuilder). The headers argument is accepted and never used, and the KDoc admits it is "not applied to the request". Any caller-supplied header, such as an authorization token, never reaches the server. Other request paths in this class probably go through buildReq(headers) to attach headers. So the simplest consistent fix is to call that same helper inside the upload's request block, after the timeout and before the body is set. I won't hand-roll a headers loop, and I'll update the doc line to say the headers are applied.

One edge case is content type. The multipart boundary comes from MultiPartFormDataContent, so if buildReq also sets a Content-Type it could clash with that. I need to check what buildReq does beyond adding headers. A test should check that a custom header passed to the upload shows up on the outgoing request, and that the multipart content type still carries its boundary.